Sharing a channel from the channel list builds the invite link by appending onto the shared app-wide base URL, and the base URL is never restored. After one share, every later share in the app carries the earlier channel's path as well, so links grow longer and point to the wrong place. Each share should produce a clean link: base URL, stream-type segment, channel name without spaces, "/", channel id.

In the share action of ChannelListAdapter2, the code writes back into the static AppConfig.baseUrl. It appends ".audio/" or ".video/" depending on whether getStreamType contains "audio". Then it appends the channel name with spaces stripped, a slash and the id, and puts the result in the intent text. Because baseUrl is static and never reset, the change stays for the process lifetime. Each share stacks onto the previous one, and any other code that reads baseUrl probably gets the polluted value too. I will read baseUrl once into a local string and build the link on that copy. I will not try to save and restore the static value, because that is fragile and still mutates shared state. The message handling stays as it is: the built msg is the fallback for listen_message or watch_message, and [appname] and [channelname] are still replaced.

The same pattern appears in the other share sites, GridSectionAdapter, ChannelRecyclerAdapter, ChannelListAdapter and AudioPlayer, so they get the same local-link treatment. In some of them the video branch assigns rather than appends. A test should share twice in a row, audio then video, and check that each link equals baseUrl plus its segment, name and id, and that AppConfig.baseUrl is unchanged afterwards.